CartItemValidity keeps a field called itemName, but CartItem.checkValidity fills that slot with the product image URL, and the invalid-cart dialog row loads it as an image. The misleading name invites misuse. It should read plainly as an image source everywhere it is used.

Today the CartItemValidity constructor takes (itemId, productId, itemName, quantityLimit). It stores the first argument and the third, and it ignores the other two. CartItem.checkValidity calls it with (id, name, imageSrc, price). So the stored "itemName" is really the image URL. The generated binding passes getItemName() to BindingAdapters.loadImage, and the test asserts that getItemName() returns "http://img/1.jpg". Nothing is broken at runtime. The problem is that the names lie.

I could change the call site so that it passes the real name. But the only consumer wants an image, so I will rename the field and getter to imageSrc / getImageSrc. I will also relabel the constructor parameters as (itemId, name, imageSrc, price) so they match the caller's order. The second and fourth arguments stay unused, and limit, price and status still come through the setters. The binding's local variable and comments, the test's getter call, and the checkValidity local name should all follow. The test should keep pinning that the third constructor argument comes back from getImageSrc().